The year picker dialog fragment crashes or cannot be restored when Android recreates it, for example after a rotation or process restoration, because it has no no-argument constructor. It should survive recreation and still build its picker and dialog without a context passed in.

Right now YearPickDialogFragment only offers a constructor taking an OnDatePickListener and a Context. The framework re-instantiates fragments reflectively through an empty public constructor, so recreation fails. I'm adding a public no-arg constructor that delegates with nulls. That leaves context possibly null in onCreateDialog, where it feeds both the NumberPicker and the AlertDialog.Builder. So I pick a local context there: the stored one if present, otherwise getActivity(). I'm not moving the listener and context into arguments or onAttach, because that touches callers, and this keeps the existing construction path unchanged.

The listener can also be null after recreation. Whoever touches it in the positive-button handler probably needs a null check, which I still have to look at. A test should recreate the fragment through the empty constructor and confirm the dialog builds with the activity as context.